When I tap the repeat label on a reminder that already repeats on some weekdays, the repeat dialog opens with every day unticked. It should open with that reminder's current weekdays ticked, so I can adjust them without having to re-enter the whole selection.

Right now onClick in ReminderRepeatClickListener builds a RepeatDialog from the adapter's context, sets this listener as the callback and shows the dialog. It never passes in the record's weekdays, so every checkbox starts unchecked. Saving then replaces the stored repeat with only the boxes the user ticks again. The record already exposes getWeekDays() and the dialog has setDays, so I'll call dialog.setDays(record.getWeekDays()). I'm placing the call after show() rather than before. The checkboxes are probably only bound once the dialog's content view is created on show, so setting them earlier might fail or be overwritten. That is worth confirming in RepeatDialog.

The class comment should also say that the dialog opens with the reminder's days ticked. The fragment test should set a reminder to Monday and Wednesday, reopen the dialog and check that monBox and wedBox are ticked and friBox is not. It should then tick Friday, save, and confirm the stored repeat becomes "MON,WED,FRI,".